The dashboard screen's code wraps entries from the filtered item list in explicit casts before reading their item name or rendering them. The casts add nothing, clutter the list setup and row rendering, and keep an import alive only for them. I want this class cleaned up to read the filtered entries directly, with no change to how the dashboard lists, labels or renders items.

In UIDashboard, the slider setup loop reads each entry of listData.getFiltered() and casts it to UIElements before taking item.method_7876() as the key into Data.SAVED_LIMITS. The row-drawing loop casts the same way before calling render. The filtered list probably already holds UIElements as its element type. If so, both casts are redundant, and the UIElements import exists only to support them. The cleanup elsewhere points the same way: explicit empty varargs arrays and lambda casts on ClientTickEvents handlers are being dropped in the same sweep.

My plan is to remove both casts and the import, calling item and render directly on the list elements. This only compiles if getFiltered() is declared with UIElements, or a subtype, as its generic type. I still need to check ListData's signature. If it returns a raw or wider type, the casts have to stay or that declaration needs tightening. Behaviour should not change: the slider count, the saved-limit lookup, row colours and the render coordinates all stay the same. A quick check is to open the dashboard with and without a search filter and confirm that the rows and sliders still line up and show the saved values.